The high-scores screen and the other activities are cluttered with code the IDE flags as redundant: casts on every view lookup, a temporary variable that exists only to be returned, and a Math.floor wrapped around what is already integer division. The floor call also wrongly suggests the row index could be fractional. These warnings bury the ones that matter and make the code harder to read. I want the scores screen, and the matching spots in the other screens, tidied so they raise no such warnings, with no change in behaviour.

Each view lookup on the scores screen casts its result explicitly: the main layout when adding or removing the banner, the difficulty spinner, and the RecyclerView. Those casts are probably left over from before findViewById became generic. It now infers the declared type, so the casts add noise without adding checking. I need to confirm the project compiles against an SDK where findViewById is generic before removing them everywhere. The adapter's onCreateViewHolder also builds an ItemHolder in a local variable just to return it.

The more misleading spot is in onBindViewHolder. It computes the record index as the int cast of Math.floor((position - 3) / 3). Because position is an int, the division truncates before floor ever sees the value. Floor then returns that same whole number as a double, and the cast turns it back into an int. Plain integer division gives exactly the same result for every position, including the small ones, since floor never ran on a fractional value. Writing the division directly is honest about what happens. The comment already describes it that way: position 7 maps to record (7-3)/3 = 1, and 7 % 3 = 1 picks its score column. I prefer this over "fixing" the expression with a floating-point divide, which would change nothing for valid positions and only obscure things more.

The same cast cleanup belongs in the other activities so the codebase stays consistent. That covers the timed setup screen's spinners and buttons, the multiplayer setup's spinner and buttons, and the game screen's table, frame, spinner and layout lookups. The game screen also has an unused TableLayout lookup in its click handler that can go. Timed setup has a score calculation with explicit double casts that Java's numeric promotion already covers once it multiplies by 100.0. Other files probably have the same pattern and still need a look.

Nothing should behave differently afterwards. A useful test pins the index mapping. With three header cells, positions 3 to 5 must bind record 0, and position 7 must bind record 1's score column. Everything else should simply still compile and run.